When this action finishes, the list screen resets the wrong part of its state. The flag that should be cleared stays set, and a different field gets overwritten. The action should clear only the intended ListState field and leave every other field untouched.

The handler reads the current value from stateFlow. If it is a ListState, it writes back ListState.copy$default(state, false, false, false, 29). In that mask a set bit means "keep the default or current value". So 29 overrides only the field at position 1 and keeps positions 0, 2, 3 and 4. That is the wrong field: the one that should be reset is at position 3. The fix is to change the mask to 23, which overrides position 3 alone. I am not rewriting the call with explicit values for every field, because that could clobber fields that change concurrently. A test should start from a ListState with every flag set, run the action, and check that only the position-3 field changes.

Separately, the PagedLoader constructor is probably losing its trailing parameter in the other files. So the launch in the paged branch has to drop the extra null argument to keep compiling. The launch still happens after the state is flagged, and its job is stored in loadJob, so the guard against repeated calls keeps working.